The profile header code in MeFragment that hides or shows the region and gender labels is hard to read. It looks each view up again and passes raw numbers 8 and 0 for visibility. I want it simplified without changing behaviour: empty or missing values hide the label, anything else shows it.

Right now, when the cover's country name or gender is null or empty, the code calls fragment.findCachedView(R.id.region) or R.id.gender. In the hide branch it casts the result to TextView into a throwaway local, and it calls setVisibility(8). Otherwise it calls setVisibility(0). The cast does nothing, since setVisibility exists on any View. The bare numbers hide the fact that 8 is GONE and 0 is VISIBLE, which makes the empty-hides rule easy to misread.

I plan to call setVisibility directly on the region and gender references the method already uses, with View.GONE and View.VISIBLE. This depends on those names being in scope at this point and referring to the same cached views for R.id.region and R.id.gender. I still need to check that before relying on it. If they are not, I would declare them once instead of looking them up in each branch. The null-cover and empty-string conditions stay exactly as they are. A test should pin down that an empty or null country name or gender yields GONE and a non-empty value yields VISIBLE.